The session walkthrough test steps through all twelve exercises but only checks the "Step 1 of 12" label and the Next/Finish buttons. It never checks what the screen shows while an exercise runs. We want it to confirm the breath counter, the rep count advancing, the rest prompt and the walk timer, so regressions in those screens get caught.

Right now the loop in SessionTest runs each step straight to Phase.DONE with runUntil and clicks Next, or Finish on the twelfth. The content during the WORK and REST phases is never looked at. I want to hook into that loop for a few chosen steps instead of writing separate tests, because the loop already drives the session through every step. For steps 1, 2 and 12 I first run until Phase.WORK. On step 1 I check "Breath 1 of 10". On step 2 I read session.rep, run for three ticks with runFor(3), then assert that rep grew by exactly 3 and that the new number is on screen. I then run until REST and check "Shake it out or stretch". On step 12 I check the clock text.

For step 12 I compare against clock(session.seconds) instead of a fixed string, so the test follows whatever formatting the UI uses. That means importing clock from the ui package. After these checks the existing runUntil(Phase.DONE) still finishes each step, so the loop's shape stays the same.